Tab0Fragment carries some confusing leftovers that make the header carousel code hard to read. It declares a `view_pager` field that is never assigned. The carousel itself is driven through a second field with an odd, misspelled name, and a comment is needed to explain that it is "the same" pager. initData also contains a couple of statements whose results are thrown away. This is a cleanup, not a behaviour change. I want one clearly named pager field, the dead statements gone, and the unused import dropped, so the fragment reads plainly and nobody wires code to the dead field by mistake.

Right now the fragment declares two AutoScrollViewPager fields. `view_pager` sits near the top with the other view fields and is never assigned. `view_pster` is declared just above initView, carries a comment admitting the other field is never set, and is the one that initView fills from R.id.view_pager. init then uses `view_pster` to set the adapter, start auto scroll, enable cycling, and hand it to mIndicator. So the carousel works, but only through the misspelled field.

The cause is a typo that hardened into a second field instead of being fixed. I want one field named after the layout id. I could keep the top declaration and delete the lower one, or the other way round. I'll keep the declaration next to initView, named `view_pager`, and drop the top one. That keeps the field beside the lookup that assigns it. The comment about `view_pster` goes, because the situation it explains no longer exists. Every use gets renamed: the findViewById assignment, the three pager calls in init, and the mIndicator.setViewPager argument. The order in init stays as it is, adapter first, then startAutoScroll and setCycle, then the indicator. Its comments about why that order matters still hold.

In initData, `((Activity) context).getLayoutInflater();` computes an inflater and discards it. The next line already gets one with LayoutInflater.from(context). The only observable effect of the dead call is a possible ClassCastException if context were not an Activity, and nothing relies on that. Removing it lets me drop the android.app.Activity import, as long as nothing else in the file uses Activity. I'll confirm that against the whole file before removing it. `focus_list.size();` is likewise a discarded result and goes. The following Logger.i still calls focus_list.get(0). That throws on an empty focus array, as its comment says, and I'm not changing that here.

Edge cases are few because behaviour should be identical. The field still gets assigned in initView, presumably before init runs, since init already depended on `view_pster` being set. I should check that initView is called before init wherever these are invoked, and that the call order stays the same. I also need to search the file for any other reference to either name. The MyViewPagerAdapter class, or code outside the hunks, might touch the pager, and any leftover `view_pster` reference would fail to compile. The field is private, so no other class can depend on it. The project should also be checked for an Activity reference elsewhere in this file before the import is dropped.

There's nothing else to change outside this file. The layout id R.id.view_pager is unchanged, and so are the indicator and WebView lookups.

For testing, the useful check is that the fragment still shows the focus carousel with its three sample pages. It should still scroll automatically and cycle, and the CirclePageIndicator should track the current page. A test that attaches the fragment and asserts that the pager found by R.id.view_pager has an adapter with count three and is bound to the indicator would pin this down. Without one, a manual run showing the carousel scrolling is the confirmation that the rename dropped nothing.